In the context-plus fold, the local names are misleading. The ContinuationInterceptor key is called `elementKey`, and the interceptor pulled out of the accumulated context is called `keyElement`. Both are easy to confuse with the `element` being added. An explanatory comment also says "an ContinuationInterceptor", and so does the Javadoc on `ContinuationInterceptor.Key.INSTANCE`. I want clearer names and corrected grammar, with no change in behaviour.

The fold removes the incoming element's key from the accumulated context. If nothing is left, the element alone is the result. Otherwise it looks up the ContinuationInterceptor under `ContinuationInterceptor.Key.INSTANCE`. With no interceptor present, it wraps the element around the remainder. With one present, it strips it out and rebuilds so the interceptor stays outermost. When the interceptor was the only thing left, the result is `CombinedContext(interceptor, result)`. Otherwise it is `CombinedContext(interceptor, CombinedContext(element, rest))`. The logic is correct, but `elementKey` and `keyElement` sit right next to `element` and read as if they belong to it. In fact they are the interceptor's key and the interceptor itself.

I will rename them `interceptorKey` and `interceptor`. I considered reorganising the branches, but that would put behaviour at risk for no gain, so I am keeping this to a rename only. I am also fixing "an ContinuationInterceptor" to "a ContinuationInterceptor", both in the example comment and in the Javadoc on the shared key. No behaviour changes. Existing tests on context ordering should pass untouched, especially the ones checking that the interceptor stays outermost after a plus.